The frame selector screen will not build against the project's real dependencies. Its banner ad code goes through types and methods with unclear short names (single letters such as `e`, `b_2`, `c_2`, and calls like `adView.b(...)` and `adView.a()`). Its color button uses a picker class under an `ambilwarna.ids` package. It also imports a `CollageUtils` helper from a package the rest of the app is moving away from. The screen should use the standard Google Mobile Ads API, the standard AmbilWarna color picker library, and the shared collage utilities. Ad loading, the ad lifecycle and frame tinting should behave as they do now.

Today `onCreate` starts ads through `AdsInitializer.initialize` with an anonymous `c_2` whose only method `a(b_2)` does nothing. It builds a request of type `e` from `CollageUtils.createAdRequest()` and passes it to `adView.b(...)`. The lifecycle hooks call `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The names are unclear, but from where they sit they clearly mean destroy, pause and resume. The color button builds a `ColorPickerDialog` with a `ColorPickerCallback`, handles `onCancel` and `onColorSelected`, and opens it through a nested `dialog` field.

The sibling editor screens are moving to `com.google.android.gms.ads` (`AdRequest`, `OnInitializationCompleteListener`, `InitializationStatus`), to `yuku.ambilwarna.AmbilWarnaDialog`, and to a single `app.util.CollageUtils` with `buildAdRequest()`. This screen has to match, or it will not compile once the old packages are gone. I am not going to keep thin adapters around the old short names. They hide what each call does, and the other screens are already dropping them.

The work maps one call to another. The listener becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, and its body stays empty. The request becomes an `AdRequest` from `CollageUtils.buildAdRequest()`, loaded with `adView.loadAd`. The lifecycle calls become `destroy()`, `pause()` and `resume()`. Their order against the `super` calls stays as it is: ad first on destroy and pause, `super` first on resume. The null checks on `adView` stay too. On the picker side, the callback type becomes `AmbilWarnaDialog.OnAmbilWarnaListener`, `onColorSelected` becomes `onOk`, and the dialog is shown with `show()` directly, not through a field. The constructor arguments keep their meaning: context, starting color `-1`, alpha support `true`, and the listener.

One edge case is worth keeping in mind. As the existing comment says, the picker always starts at `-1` rather than the current `tintColor`, and it always tints `ResourceIdTables.frameIds`. I am leaving that as it is, because changing it is outside this task. I also need to check that `app.util.CollageUtils` really exposes `buildAdRequest()` and that `AdsInitializer.initialize` now takes the SDK listener type. Another file calls `AdsInitializer.initialize` with that listener, but I should confirm the signature. The other screens and the build dependencies must move in the same step, or the project will not compile in between.

For testing, the first check is that the screen compiles and opens with a banner requested. Lifecycle checks should confirm that pause, resume and destroy reach the `AdView` without crashing when it is null. For the picker, choosing a color and confirming should retint the selected frame with that color, and cancelling should leave the frame and `tintColor` unchanged.